The artist follow screen decides what to do with each network result by comparing it against bare numbers such as 2002, 1001 and 2003. These numbers mean nothing on their own, and nothing ties them to the codes the request side sends. A typo or a renumbering would misroute a response without any warning. The screen should recognise the follow list, follow header and like results by their shared, named request codes, with exactly the same behaviour as today.

Right now the failure callback in ArtistFollowFragment checks for 2002. On a failed load-more it steps mPage back, and on a failed page-one refresh it clears the grid. The success callback skips results whose JSON is empty. It then sends 2002 to setFollowArtistData, 1001 to setFollowHeadData after a cast to MainListDataBean, and 2003 to the like update. 2003 is the same literal that ArtistDetailsActivity and ArtistRecommendLazyFragment compare against, and I'm moving those over to the shared Environment constants at the same time. So I'll import Environment here too and compare against ARTIST_FOLLOW_LIST, MAIN_USER_FOLLOW and ARTIST_LIKE. I prefer this to local private constants in each class, because one shared definition is what keeps the caller and the handler in agreement.

The risk is a value mismatch. Each constant has to hold exactly the number it replaces, and the HTTP clients probably tag their requests with the same values. I still need to check that ArtistHttpClient and UserHttpClient pass those constants or identical numbers. Otherwise the branches would quietly stop firing. I'm not changing any logic: the mPage handling, the empty-JSON guard and the likeNum + 1 update all stay as they are. The existing comments still quote the numeric codes, which is fine as documentation. A test should confirm three things: a page-one follow-list failure still clears the grid, a load-more failure still decrements mPage, and a like result still sets the count to likeNum + 1.